In the progress bar control, the private helper that reads the "style" attribute is named as if it parsed gravity, and its parameter is called gravity. This misleads readers. Both names should say what the helper actually does: choose the platform from the style value.

The helper called parseGravity has nothing to do with gravity. It gets the value of the "style" attribute, and only the exact string "iOS", compared with MOMLMisc.equalsNullSafe, sets platform to "iOS". Any other value, null included, takes the android branch, and per the comment that branch applies "defaultImg" as a background color. The call site in setMOMLAttribute passes getAttrValue("style") and must run before max and progress are applied. Someone reading "gravity" there would look for layout alignment logic, so I'm renaming the method to setPlatform and the parameter to style.

This is a pure rename. The comparison, the null handling, and the call order before max/progress all stay exactly as they are. The method is private, so the only caller is setMOMLAttribute in this class and nothing outside needs updating. No new test is needed. Existing behavior, "iOS" versus anything else, should stay covered as before.